The live-view screen's activity has accumulated a lot of noise that makes it hard to read and maintain. View lookups carry casts the platform no longer needs. Some calls throw away their result. Local variables only alias something else. Names are misspelled or cryptic, such as sytleTpadding, dT, r and ticket. The PTZ preset handling compares against bare numbers whose meaning is not obvious. I want this class cleaned up for readability without any change in what the screen does, so that later fixes in this file are easier and safer to review.

This class does a lot of view wiring through findViewById, and nearly every call is wrapped in an explicit cast, such as (ImageView), (TextView), (FrameLayout) or (menuView). With the generic findViewById the target type is inferred from the assignment, so those casts add nothing. I want to drop them wherever the result goes straight into a typed local or field, like glView, the title views and the grid layouts. Where the result is used inline to call a subclass method, I keep the cast. Examples are setTextSize on the disconnect and search buttons, and getCurrentTextColor on the mic button. The generic signature depends on the compile SDK level, which I still need to confirm in the build config before relying on it. In the layout-params block near text_time and pb_speed_wait, the casts and extra parentheses around the lookup are pointless because getLayoutParams and setLayoutParams live on View.

There are also statements whose results are simply discarded. In resizeMenu, menuDock.getWidth() is called and ignored. The declaration there also casts to menuView while assigning to a FrameLayout, which reads oddly. In onMicTouch, ContextCompat.getColor(...) for text_bn_color is computed and thrown away. Neither has a side effect that matters, so removing them changes nothing at runtime.

Several locals exist only to forward a value. In the click handlers a Dialog d is declared, assigned from searchDialog, relayDialog or currentDialog, and then shown. Calling show() on the real variable is clearer. In the playback Runnable, newCalendar just copies calendar. Since calendar is already captured by the anonymous class, it must already be final or effectively final, so I can use it directly. The channel local before selectedChannel is the same kind of case. Renaming covers sytleTpadding, stTextSize and stTextTitleSize, which become verticalPadding, textSize and titleTextSize. It also covers dT, r in captureScreen and ticket for the CgiFetchThread. I leave the other Runnable named r alone, since it isn't confusing.

The PTZ switch matches cmd.getNumber() against 11 and 12, with a comment explaining that only those carry the preset number. The protobuf enum already has a name for each value. Using CgiRequest.Ptzf.Cmd.CMD_PRESET_SET_VALUE and CMD_PRESET_GO_VALUE makes the intent self-documenting. These generated _VALUE fields are static final ints, so they are legal case labels. I could instead switch on the enum itself, but that would reshape the whole switch, including its other branches, and go beyond a tidy-up. One edge case matters here: I must check the proto definition so that these two constants really equal 11 and 12. If they don't, the preset number would silently stop being sent, which is exactly the kind of regression a cleanup must not introduce.

Scope stays inside this one file. None of these edits change a signature or anything another class sees, so nothing else should need touching. I also avoid reflowing the long setPadding and setTextSize chains beyond the renames, to keep the review focused.

Behaviour should be identical, so the main check is that everything compiles and the screen behaves the same in both orientations, in playback, and in PTZ. If I add a test, the most valuable one pins the PTZ request builder: a preset set or go command carries the preset number, and any other command leaves it unset. That guards the one spot where a wrong constant could change what goes over the wire.